A frame listener set for the secondary (or primary) stream is silently dropped if that stream's client does not exist yet. The secondary client is now created later, so its listener is lost. Listeners should be kept and delivered once the client exists.

Right now setFrameListener only does anything when the matching client is non-null. For index 2 it needs secondaryClient, and for index 1 it needs primaryClient. In either case it adds the listener to the client and stores it in secondaryFrameListener or primaryFrameListener. If the client is null, the call falls through and the listener is never remembered. With the secondary client now created lazily, a caller who registers its listener early loses it. I want to split the null check away from the index check: always store the listener for the requested index, and attach it right away only if the client already exists.

The stored field is what updateUrl() already uses for recreated clients. The new deferred creation path for the secondary client also has to read secondaryFrameListener and attach it; I still need to check that path. Any index other than 1 or 2 stays ignored. A test should register a listener for index 2 before the secondary client exists, create the client, and assert that the listener receives frames. It should also confirm that registering after creation still attaches immediately.